When the cloudSetValue reply cannot be handled, for example because it is not JSON, the array is empty, or the first entry has no "result", the caller gets no callback at all. The exception is only printed. Callers wait forever and cannot show an error. Every such failure should reach onError.

In CloudSetValue the response handler casts the "cloudSetValue" value found by findObj to a JSONArray and reads only element 0. A result of 0 goes to onSuccess, 401 reports "401", and any other value reports the whole reply. When this fails the exception lands in the catch block, which only calls printStackTrace. That happens when the cast fails, getJSONObject(0) hits an empty array, or getInt("result") finds no key. So a malformed reply leaves the caller with neither success nor error.

The fix is to call dataCallBack.onError(e.getMessage()) in that catch and to update the comment that says no callback is made. I am making the same change in CloudGetValue, CallService, ContentFromUrl and the attr classes so they all behave alike. Every status branch in this handler already calls dataCallBack without a null check, so I leave this call unguarded too. The message may be null for some exceptions, and onError should tolerate that. A test should feed an empty array and an entry without "result" and check that onError fires exactly once and onSuccess never does.